The account settings screen is full of bare numbers. It fetches its buffered message with a literal 67. The hoteling login timeout compares a counter against a literal 6. The SIP port fallback 5060 is repeated in every place that fills a port field or saves a default port. Nothing says what these numbers mean. A change in one place can easily drift from the others and from the handler's event codes. The screen should use the project's shared named values for all of these. Its behaviour must stay exactly as it is now.

Right now the activity picks its message from the buffer with MessageTools.getMsgFromBuf(67). It does this when the dialog id is DLG_ID_ACCOUNT_SETTING_GUIDE, DLG_ID_USER_PASSWORD, or the other id in that condition. The number 67 has to match whatever code the handler uses when it buffers the account-settings update, but nothing in this file ties the two together. The same problem shows up in the hoteling login path. There, when the activity id is DLG_ID_USER_PASSWORD and mIsLogining is set, a check of mTimeCnt >= 6 decides when to give up, report a failed login and finish. That 6 is a policy limit, and a reader only sees it as a literal.

The bigger repetition is 5060. It appears wherever a port read from the account data fails NetworkTools.isValidPort: the server port, the second server port, the primary outbound proxy port and the backup proxy port. Those fields are filled in the initial fill, and the server port, the second server port and the primary proxy port are filled again in the later refresh code working on mAccountData. It also appears in the two save paths that call setNServerPort when the port text is empty. Every one of these is the default SIP port, and a typo in any one of them would go unnoticed.

I'll switch to the shared definitions the rest of the UI is moving to. The event code becomes HandleEventDefined.HANDLEEVENT_UPDATE_SETTING_ACCOUNT_ACTIVITY. HandleEventDefined is already imported here. The sibling activities are making the same swap: PrefsActivity, the network, codec, reboot, hoteling and auto-redial screens. The two other numbers go through CommonDefined as HOTELING_LOGIN_TIME_MAX and DEFAULT_SIP_PORT, which needs a new import. I could add private static constants in this class instead. But the login limit and the default port are probably meaningful to other screens too, and a class-local copy would bring back the drift I'm trying to remove. A shared home is the better choice.

The catch is that the constants must have exactly the old values. HANDLEEVENT_UPDATE_SETTING_ACCOUNT_ACTIVITY must equal 67, or getMsgFromBuf returns nothing. This method returns that msg, and a null msg probably makes the activity finish early, as the comments in the sibling activities describe for their screens. HOTELING_LOGIN_TIME_MAX must be 6, and the comparison stays >=, so the timeout still fires on the same tick. DEFAULT_SIP_PORT must be 5060. I need to confirm all three values in HandleEventDefined and CommonDefined before relying on them, and add any that are missing there. Nothing else should change: the isValidPort checks, the empty-string checks and the Integer.parseInt paths stay as they are. Only the literals are replaced.

I should also scan the rest of this file for other occurrences of 5060, 67 or 6 used with the same meaning. That way the screen ends up consistent rather than half converted. I must also be careful not to touch unrelated literals that merely share a value.

For tests, the key points are these. An invalid stored port for each of the four fields still shows 5060. Saving with an empty server port still stores 5060 in both save paths. The hoteling login gives up and reports failure once mTimeCnt reaches 6, not earlier or later. Opening the screen with each of the accepted dialog ids still retrieves the buffered message under code 67. A simple check that the constants hold those values would catch a future edit that changes meaning silently.